Composable content lambdas in this codebase are typed with the opaque name vr0, so readers cannot tell what kind of value they hold. The aim is to use the real Compose runtime type for these values, so that the UI code reads clearly and stays easier to maintain.

In UpdateSettingsContent, the install button's label is built with ComposeSupport.composableLambda(403491484, new SlotContent(15, content), composer) and stored in a local typed vr0. That value is then handed to Buttons.secondaryButton. The name vr0 hides that this is Compose's ComposableLambda. The same opaque type shows up in sa1.d's parameter, WaterUiHelper, ScannerContent's host field, and AiInsightCard. ScannerContent and AiInsightCard also type their text styles as je6, which is being changed to TextStyle.

I replace vr0 with androidx.compose.runtime.internal.ComposableLambda here and add the import. I do the same in every other file that uses vr0. A change to only some files would leave a mismatch wherever a value moves between files, for example into sa1.d's content parameter. Before vr0 can go away, I still need to confirm that ComposeSupport.composableLambda really returns ComposableLambda and that secondaryButton's slot parameter accepts it. The runtime behaviour must not change: the key 403491484, the flags 100663344 and 248, and the node calls all stay as they are. Since this is a type-only change, a build that compiles, along with the existing UI tests, is what confirms it.